The drive map screen has three related problems. Group-status polling keeps running after it is stopped, because a response that comes back late reschedules the next poll anyway. Tapping the map to dismiss the POI popup can crash when no cleared marker has been set yet. When a POI search returns, the blocking progress dialog and spinner stay on screen until the dismiss timer fires, and the clear button stays hidden. Polling should really stop when asked. Dismissing the popup should not crash. Search results should close the waiting UI at once.

Polling of share-location groups works like this. startGetGroups posts mRunnable right away. Each callback of getKplayMapStatus (onSuccess, onFailure, onError) then calls mHandler.postDelayed(mRunnable, DEFAULT_TIME_INTERVAL) without any condition. stopGetGroups only removes pending callbacks. If a request is still in flight when stop is called, its callback queues a new run, and the loop starts again. That probably also keeps network traffic and handler posts alive after the fragment has moved on.

I want a field, mPollingGroups, that start sets to true and stop sets to false. All three callbacks will go through one scheduleNextPoll helper, which reposts only while the flag is true and the handler is non-null. Before posting, the helper removes any queued mRunnable, so a stray immediate post from a repeated start call cannot double the loop. I could cancel the in-flight request instead, but I don't know that the web service supports cancellation, and a flag covers all three outcomes the same way. The doc comment on getShareLocGroups needs to say that scheduling happens only while polling is started.

In the map touch listener, dismissing the popup calls addOverlayItem(mClearMarker). mClearMarker is probably null until some marker has been chosen, so I'll guard that call with a null check. Clearing the markers and removing the popup view still happen as before.

In onPoiSearch, the blocking dialog currently closes only when runnableDismiss fires. When results arrive I'll remove that runnable and, if mBlockDialog is showing, dismiss it, hide searchProgress and show editClearBtn. That matches what the dismiss runnable is probably meant to do, though I should check.

Tests should check several things. After stopGetGroups, a late success, failure or error response must not post mRunnable. Calling startGetGroups twice must leave only one pending poll. Tapping the map with the popup showing and a null mClearMarker must not crash. A POI search result must close the dialog and restore the clear button before the timeout.